WheelSelectedMain's four constructors name their Context parameter "content", which reads like a typo and is confusing next to the mContext field. The parameter should be called "context", in line with the naming cleanup going on across the wheel and dialog classes.

Every WheelSelectedMain constructor takes a Context as its first argument but names it "content" and assigns it to mContext. Because it is a parameter name only, renaming it to "context" changes no behaviour. Callers pass arguments by position, so no call site needs touching. The bodies stay as they are: the ArrayList overload still copies through toArray, and the String[] overload still keeps the array as given. Their comments remain accurate. I am not changing that asymmetry here.

This fits a wider cleanup. WheelMain's setWiew becomes setView, so DialogUtils has to call the new name, because setWiew will no longer exist. Other files are getting similar parameter and field renames. Any subclass or caller elsewhere that uses setWiew still needs checking. A test adds little beyond confirming that the project compiles and that each constructor still sets mContext and mView.